On the tucao ranking screen, an empty first load leaves the loading dialog up and never tells the user there is no data. Posts made later also don't appear on pull-down refresh. The empty case should be reported, and a refresh should show new posts.

Right now the first load sends message 1 only when spitNoticeInfos is non-empty, so an empty first page sends nothing. The progress dialog is never dismissed, no "没有获取到数据" toast appears, and no adapter is built. The header refresh then sends message 0, which probably only notifies the adapter. When the first page was empty there is no adapter over the list, so freshly loaded posts never reach the screen.

I'll send message 2 for an empty first page. I need to check that the handler's case 2 dismisses the dialog and shows the empty-data toast. For the pull-down refresh I'll send message 1 instead of 0, so the adapter is always rebuilt over the reloaded list, whether the fetch succeeded or failed. That covers the case where no adapter existed yet. TucaoManager has the same pull-down pattern and needs the same switch.

The test should open the ranking screen with no posts and check that the dialog is closed and the toast reads "没有获取到数据". It should then post from another account, pull down, and expect one row. It should do the same for the tucao list.